The database helper that stores bookmarks and translation history still uses names that talk about "contacts": the table-creation string, the loop variables that build each history entry, the "return contact list" comments, and the public method that flips a history row's true/false flag. Nothing here deals with contacts, so every reader has to translate the names in their head, and callers of the update method get a name that says nothing about what it updates. I want the names to describe bookmarks and history items. Behaviour, the schema and return values should stay exactly as they are.

In `onCreate`, the helper builds a string for the `TABLE_BOOKMARK` table with an `INTEGER PRIMARY KEY` id and four text columns. It stores that string in `CREATE_CONTACTS_TABLE` and runs it. The two read methods loop over a cursor and fill a `HistoryItem` called `contact` from columns 0 to 4. The bookmark reader then sets `checked` to true. The history reader sets `truefalse` from column 5. Both have comments about "contact list". The update method, `updateContact(HistoryItem)`, only changes the trueFalse flag of one History row and returns the number of rows updated. None of this has anything to do with contacts, so the names are simply wrong.

I'll rename each of these to what it actually holds. The creation string becomes `CREATE_BOOKMARK_TABLE`. The loop variable becomes `item`. The comments say "item" instead of "contact". The public method becomes `updateHistoryItem`. For the local names, I could go with `bookmark` in one loop and `historyEntry` in the other. But both loops fill the same `HistoryItem` type in the same way, so a plain `item` keeps them parallel and easy to compare. I'm leaving the column constants, the column order and the SQL text untouched. Changing any of those would change the schema or the cursor indexes, and this is meant to be a rename and nothing more.

The local renames can't leak out of their methods. The method rename can. `updateHistoryItem` is public, so I need to search the project for every call to `updateContact` and update each one in the same change, or the build breaks. I also need to check that no other class on this helper already defines a method with the new name. The rename is a good moment to tidy a similarly vague name nearby: `Utility.getCapsSentences` takes a parameter called `tagName` even though it capitalises any text. Renaming that parameter to `text` changes nothing for callers, because Java parameter names aren't part of the call.

There are a few details I must not disturb. The id is read with `getString(0)`, so callers get it back as a String. Bookmarks always come back with `checked` set to true. Only the history reader touches index 5, because only the History table has the trueFalse column. Each cursor is still closed before the list is returned. A careless find-and-replace could hit other "contact" text in the file, so I'll check each match by hand rather than replace blindly.

Any tests should show that nothing observable has changed. A bookmark inserted and read back should come out with the same two language codes and strings, a string id, and `checked` set to true. A history row read back should carry its truefalse value from column 5. Calling `updateHistoryItem` on an existing history row should return 1, and reading it again should show the new flag. `getCapsSentences("hELLO  world")` should still return "Hello World".